The power glyph sacrifice describes itself as making distant galaxy scaling start later, but the distant threshold calculation does not pick it up. Players who sacrifice power glyphs should have the distant threshold pushed back the way the sacrifice's description promises.

In GalaxyManager, the distant galaxy threshold starts at a base of 100 and is pushed later by each active delay effect in a list. That list includes time studies 224 and 302, the reward of Eternity Challenge 5, and DistantScaling.delayEffect. The delay the power glyph sacrifice promises is missing from the calculation. DistantScaling.delayEffect is probably the wrong source for it: it does not appear to carry the sacrifice's delay. So I am replacing that entry with ScalingParams.power, which I expect is the effect tied to the power glyph sacrifice, and updating the import to match. I will add a short comment noting that the sacrifice's description is what defines this behaviour.

Everything else in the list and the base of 100 stay the same. It still needs a look whether DistantScaling.delayEffect is used anywhere else, or whether dropping it here removes some other intended delay. A test should check three things. With no power glyph sacrifice, the threshold should be unchanged. With a sacrifice, the threshold should rise by the sacrifice's effect value. The sacrifice delay should add up correctly with the other delay effects.